The anchor-side journey tests drive the app by calling performClick and performItemClick straight on views and list items. That succeeds even when the view is hidden, covered, has no size yet, or was never laid out on the screen. A test can then pass while a real user could not reach the button at all. The tests should act the way a person does: press only what is shown and sized on the screen, and let list rows take the tap as a touch would. That way a passing test means the flow can actually be walked.

Right now every step in these anchor tests clicks a view programmatically. In the anchor test file that covers a lot of steps. It closes the live through the close button in watch_top_info_view and confirms the CommonAlertDialog's positive button. It pages through the new-anchor guide by clicking out_view twice. It picks the password room with items.performItemClick(null, 1, 1) and types six keys with keys.performItemClick(null, key, key). Then it presses token_ok and begin_btn. The shared openLiveScreen helper does the same with main_start_live and tv_dialog_live. None of these calls cares whether the view is visible, laid out, or under something else. So the tests prove the listeners work, but not that a user can reach them.

The other test classes have the same problem, and the shared UserJourney helper is where the fix goes. UserJourney.tap should act like a finger: wait until the view is shown with a size, then deliver the touch, so that a hidden or zero-size target fails the test instead of passing quietly. What tap checks exactly, and how it delivers the touch, is worth confirming in UserJourney. Every performClick on a plain view in this file becomes UserJourney.tap, and that includes the dialog buttons fetched through ShadowDialog.getLatestDialog.

The list items need more care. performItemClick with a null view and a made-up id skips the row completely. I want a small private helper, tapItem, that takes any AdapterView. It waits for the row at that position to exist, using getChildAt(position - getFirstVisiblePosition()) so a scrolled list still maps correctly. It taps that row, then calls performItemClick with the real row view and getItemIdAtPosition(position). I keep the performItemClick call after the tap because a touch on a bare child view does not obviously reach the AdapterView's item listener. The tap proves the row is on screen, and the item click sends the event the list would deliver, now with a real view and id. The id was faked before, so this also catches a listener that reads it. Rows that are not yet laid out make waitFor keep polling instead of handing back null.

I considered a touch-dispatching helper only for lists, and I considered leaving performItemClick as it was. The first duplicates what tap already does. The second leaves the exact gap this work is meant to close: a keyboard GridView or a type ListView that never got laid out would still look fine.

Other files need the same treatment. AnchorToolsTest, LiveMusicTest and RoomManageTest all switch to tap. Once taps demand real visibility, some waits have to change. In the stickers tab, the page slides in over drawn frames, so that test has to draw frames while it waits and check getGlobalVisibleRect instead of isShown. In RoomManageTest, the kick step can't be reached through the UI at all: the card's kick button only shows with a kick right that nothing in the app stores. That test drops the kick step instead of faking the click.

The tests themselves are the check. Each journey should still end at the same assertions: the viewer count on the end fragment, guide_view2 becoming visible and then the guide finishing, the password shown in token_show. Now those results also depend on every control along the way being visibly reachable. If a layout change ever hides begin_btn or a keypad row, the wait times out instead of the test passing.